View binding updates sometimes apply only part of a batch of changes. When the dispatcher's global debug switch is on, only the first pending change gets bound, and a change whose key has no matching binding is not skipped. Every pending change should always be processed, unresolvable keys should be skipped with a warning, and there should be no global switch that changes this.

Right now `ViewBindingTask.run` reads `Dispatcher.debugMode` once, then branches on it in three places. In the loop that collects bindings from `tracker.changes`, debug mode breaks after the first change, so `tracker.applyValues` sees at most one binding. In the loop that pushes values, debug mode also breaks after one iteration. When `findProperty` returns null there, it logs the warning but skips the `continue`. Execution then falls through to code that uses `binding2`, and that probably throws. Even the catch handler calls `binding2.getName()`. A static, mutable flag that silently changes binding semantics is the root problem, so I'd rather delete it than try to make debug mode correct.

I'll drop the local `debugMode` and both `break` checks, and make `continue` unconditional when no binding resolves. The `updating` save-and-restore in the `finally` block and the layout request that follows stay the same. The field comes out of `Dispatcher`, and any other place that reads or sets it still needs a look. Tests should check that a batch of several changes gets every resolvable change applied. They should also check that an unresolvable key logs the warning and is skipped without affecting the others.